When the user leaves the button settings screen, the link it opened to the device tracker stays open, so links pile up as screens come and go. Leaving the screen should close its link. A test should confirm that pausing the screen reduces the tracker's open links.

The device commands test opens Act_Btn_Setting from option1. It waits for the fourth phone number field to show "09124444444" and checks that the first field reads "+98". It never checks what happens to the tracker link that the screen holds. AppHost.tracker().links probably keeps one entry per open screen link. If the activity releases nothing when it goes into the background, the collection only grows. The fix is for the activity to close its link when it pauses. Pause is the lifecycle step that reliably runs when the user leaves a screen, so I prefer it over destroy, which may come late or not at all. I still need to check that the link is opened again in resume.

For the test, I note the size of links before pausing the third activity. Then I pause it through InstrumentationRegistry's callActivityOnPause and wait with until() for the size to fall below that count. I compare against the count I noted, not zero, because other screens from earlier steps may still hold links. The closing may also happen asynchronously, which is why I poll instead of asserting right away.